Some screens need to send the user to the support form, the system location settings, or the app's own permissions page in system settings. Today the Navigator has no way to do this. Screens must either build these intents themselves or cannot offer these links at all. The wanted outcome is that all three destinations open through the Navigator, like the app's other destinations.

The Navigator already centralises destinations. For example, openAgreement hands LegalUrls.termsUrl to openUrl with a NavigationStartPoint, and the actual intent construction lives in intentFactory. The support form, location settings and app-details settings are not URLs but activity intents, so openUrl is the wrong path. These three should take an ActivityNavigator and call gotoActivity with intents from intentFactory. Building the intents inline here would bypass the factory and make them harder to fake in tests. I also add a doc comment on the location settings method to say what that destination is.

This means intentFactory needs getSupportFormIntent, getLocationSettingsIntent and getAppDetailsSettingsIntent. The app-details intent probably needs the package URI. Callers then switch to these methods. A test with a fake intentFactory and ActivityNavigator should check that each method passes exactly its matching intent to gotoActivity.